Closing the settings screen leaves the static notification-switch listener in PreferenceManager pointing at that screen. The destroyed activity cannot be garbage-collected, and stale callbacks may reach it. Once the screen is gone the reference should be dropped, without breaking a newer settings screen that has installed its own listener.

In onCreate, SettingsActivity assigns a new NotificationSwitchListener(this) directly to the static PreferenceManager.listener. The existing comment already says that the field keeps referring to this activity until it is replaced. Nothing clears it, so after the user leaves settings the static field still holds the activity through the listener. That keeps its views and WebView reachable, and any later notification toggle would call into a dead activity.

My plan is to keep the listener instance in a private field and clear the static field in onDestroy. I only null it if it is still our own instance. A blanket null would be wrong, because when a second settings screen is launched the new activity's onCreate may run before the old one's onDestroy. In that case clearing unconditionally would wipe the new screen's listener. I also need to check that whatever reads PreferenceManager.listener handles null. A test should cover both cases: after destroy the field is null, and destroying an older instance after a newer one has registered leaves the newer listener in place.